Several journey tests in the message tests skip the app's own navigation. They launch ExhibitorsActivity or ExhibitorDetailActivity directly through an Intent with a hand-set "actor_id" extra. Because of that, they never check that a visitor can actually reach the business-circle feed or an exhibitor's page from the main screen. These tests should instead reach those screens the way a real visitor does, through the visible tabs and entries after logging in. That way a broken navigation path fails the test.

Right now publishPostAndSeeItInMyPosts and businessCircleFeedLikeAndComment log in as VISITOR and then call app.start with an Intent for ExhibitorsActivity. The IM chat test does the same with ExhibitorDetailActivity, passing actor_id "2001". The tests pass even if the "Me" tab entry or the Discover list were broken. The hard-coded id also hides whether the exhibitor row in the list points to the right record. That defeats the purpose of journey tests.

So I'll drive the UI. For the business circle, I tap "Me" and then the mine_commercialManage entry. I'm inferring that this is the commercial-management item leading to the exhibitors feed, and the existing assertions afterwards should confirm it: the "Post" button leading to FilterV2Activity, the "Booth 1A01: oak furniture" text and the tv_messagetype role. For the exhibitor page, I tap "Discover" and then the exhibitor name 森林木业. I'm assuming that is the display name of exhibitor 2001 in the seed data, which still needs a check. Tapping by text is more readable than a row index here. The sibling exhibitor tests use tapRow on rv_main_exhibitor_content instead, which is fine too.

Once both direct launches are gone, the ExhibitorsActivity import becomes unused and should be dropped. The Intent and RuntimeEnvironment imports may be unused as well; that still needs a look. The IM test keeps its assertion that EMClient's current user is im_9002 before navigating. The following steps, ll_exhibitor_item_im, then 赵敏, then ChatActivity, then pin down that the navigated page offers the same staff chat as the old direct launch.